Several generated binding classes refer to their text views by names that don't match the naming used across the layouts. In the location setup item, the secondary line is called `primaryTextView` even though it holds subtitle text. Rename these fields so each name says what the view shows, which keeps the bindings readable and consistent.

In `LocationSetupItemBinding`, the constructor clears the tag on `primaryTextView`. The dirty-flag block guarded by `0xeL` pushes `textViewTextMma1` into that same view through `TextViewBindingAdapter.setText`. That view sits beside `titleView`, so calling it "primary" is misleading, because it really carries the subtitle. The field is probably declared on `ImageTextBindingBase`, which means the name has to change there too. Any layout or code that reaches the view by its old name also needs a look.

I'm renaming the reference to `subtitleView` in both places it is used: the `setTag(null)` in the constructor and the `setText` call. The dirty-flag mask, the bound value and the click routing through `_internalCallbackOnClick` stay as they are. Related bindings get the same kind of rename, for example `radioButton` to `optionButton` and `txtTitle` to `titleText`. A test should inflate the item, set the view model, and check that the subtitle text lands in `subtitleView` after a rebind.